The guess-checking method in the Game activity is named Verifier_vt. The name is unclear and does not fit the project's other method names, such as test_num. It should get a clear, descriptive name so readers and tests can tell what it does.

Right now Game checks a player's guess through Verifier_vt(num1, num2). It returns true when the two strings are equal. The host compares the guess with numC and the guest compares it with numS. On a match the winning Room is written with status false and an empty role. Otherwise the turn passes via sendRole. The name says nothing about this, so I'll rename it to verify_guess. The snake_case form matches test_num, which sits beside it. I'm keeping the behaviour and the signature exactly as they are, because this is a pure rename.

Both call sites in the server and guest branches need updating. So do GameTest's assertions: an exact match "1234" gives true, and misses such as "4321", "1243" and "5678" give false. Those tests should keep pinning down that only an exact string match counts as a win. Anything else that refers to the old name still needs a search.